Disconnecting from the coffee machine does not reliably wipe what the app remembers. The reset should clear the machine selection, the stored software counts, the steam auto-off setting and the remembered device address, so a later connection starts clean instead of reusing stale values.

Today the reset path in `ConnectionManager` and `disconnectDevice` go through a `resetWith` helper on `AppSettingsRepositoryImpl`, and disconnect clears a `connectedDeviceAddress` preference. The repository's single write helper is `setOnIo`, which runs `preference.set` on the IO scheduler. The address it tracks, and exposes through `observeLastAddress`, is `lastMacAddress`. So these calls probably don't resolve, and the address the app reads back is never the one cleared. I'll route every write through `setOnIo` and clear `lastMacAddress`. I'll also give the repository the `sw_counts` and `switch_steam_auto_off` preferences and a `selectMachine` that accepts null. I'm not adding a second reset helper.

Passing null into a `Preference<String>` needs `setOnIo` to take `T?`. Whether the store treats a null write as empty, which `observeLastAddress` maps to `NoRequirement`, still needs a look. Tests should pin three things. An empty listener list still resets all three settings. Steam auto-off goes to 0. The address is cleared only after `disconnect` completes.